The beam results click listener keeps its five result fields under the generic names outputA through outputE. Nothing in a name says which field shows the compression block depth, which shows the neutral axis depth, the reduction factor, the steel strain or the design moment. Readers have to trace the setText calls to find out. With names that generic it is easy to wire the wrong view into the constructor or to format a value with the wrong formatter. Each result field should carry a name that says what quantity it displays. The displayed values and their formatting stay exactly as they are today.

ComputeResultsClickListener holds five EditText fields, outputA through outputE, and takes them as constructor parameters. At the end of onClick it writes a, c, BeamMath.getReductionFactor(), strain and Puls into them in that order. Only the strain uses ratioFormat; the others use format. The letter names happen to line up with "a" for the first field, but outputB holds c, outputC holds the reduction factor, outputD the strain and outputE the moment. That mismatch is the trap: someone reading outputC could easily assume it holds c.

I'm renaming by meaning: aOutput, cOutput, beta1Output for the reduction factor (I'm assuming getReductionFactor is the β1 factor), strainOutput and phiMnOutput for the value assigned from Puls. The new names match the existing input naming style (bInput, dPrimeInput), which is more consistent than something like resultB. I'm keeping the constructor parameter order and types identical, so any caller that passes views positionally keeps compiling and behaves the same. Only the parameter names change, and those are invisible to callers. The field declarations, constructor assignments and the five setText calls all need to change together. The formatter pairing stays the same: ratioFormat still goes with strain.

The fields are package-private and final, so other classes in the package could reference them by name. I still need to search the project for outputA through outputE to be sure nothing else uses them; Main2Activity especially deserves a look. A quick test should confirm the behaviour is unchanged. Construct the listener with five distinct views, trigger onClick with known inputs, and check that the first view gets a, the second c, the third the reduction factor, the fourth the strain in ratio format and the fifth the moment.